Two methods in FlexItem carry throwaway temporaries. toJsonEntry copies name into a local string, and the event lookup builds its fallback binding in a second variable with an awkward numbered name. The code should read directly, with no change in behaviour.

Today toJsonEntry copies name into a local s. It checks that s is neither null nor empty. If so, it adds the id, the name and getValue() to a new JsonObject and appends that object to the list. The copy adds nothing, so I can test and write name directly. The emptiness check and the three properties stay as they are. One thing to confirm is that name is not modified on another thread while this runs; the copy is probably not meant as a snapshot, and I don't see a reason to keep it.

The event lookup loops over existing bindings and returns the first one whose getType() matches the event. If none match, it creates an EventBinding into eventBinding2, adds it with addEvent and returns it. I want to assign the new binding to eventBinding instead. Before doing that, I need to check that eventBinding is declared outside the loop, so it is still in scope and assignable after the loop ends. If it is only the loop variable, this won't compile. A test should pin down two things: an existing matching binding is returned without adding another, and an unknown event yields a new binding that has been registered.